Two places that read a jar from its URL each carry their own copy of the same open-and-wrap logic, including closing the URL's stream when the data isn't a valid jar. The two copies can drift apart. I want that behaviour defined once and shared by both callers.

Right now the file system's entry scan and the root file object's constructor both call openStream on the jar URL and wrap the result in a JarInputStream. If that wrapping throws an IOException, each closes the raw stream before rethrowing. This is a leak guard, and it is written out twice. If someone fixes or changes it in one place, the other copy quietly stays as it was. I'll pull it into a static package-level helper on JarURLFileSystem that takes a URL and returns the open JarInputStream. The object's constructor gets its URL as a parameter rather than a file system field, so the helper takes the URL explicitly and both callers can use it. Once the second copy is gone, that file no longer needs its InputStream import.

The caller's try/finally that closes the JarInputStream stays where it is. The helper only covers the window before the wrapper exists. Failures from openStream itself still propagate, and there is nothing to close in that case. A test should feed a URL whose content makes the JarInputStream constructor throw. It should check that the IOException reaches the caller and that the underlying stream was closed. A second test should check that a valid jar still scans and builds its tree.